Several Robolectric test classes (reservation, daily report, history, coupons, preparation, re-print and others) each repeat the same setup block: fake an active Wi-Fi connection, register a stubbed Epson printer, and store its MAC address. Centralize this shared "Wi-Fi plus printer" precondition in the shared test support, so each test states it in one call and the copies cannot drift apart.

Each of these test classes sets the same state in its @Before method. It casts App.get()'s CONNECTIVITY_SERVICE to ConnectivityManager and uses shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo. It then sets the "epos2.stub.printers" system property to "00:11:22:33:44:55=TM-m30" and saves that MAC under "pri_mac" via Storage. CouponsTest and PreparationTest also keep their own MAC constant, and the statements come in different orders in different files. I will move all of this into a static helper on AppTestSupport, which already holds initWorkManager and login. Then each setUp calls it right after login, and the files drop their ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports, plus the local MAC constants.

Order matters because "pri_mac" is written through Storage. The helper has to run after login, as it does today, in case login or initialization resets Storage. The helper must keep the same MAC, model string and connected Wi-Fi state so that assertions about printing and re-queuing on Wi-Fi still hold. I am not writing a separate test for the helper. The existing suites pass or fail on the precondition it sets up, so they will show whether it works.